On the friends screen, the contacts page shows an "添加好友" (add friend) entry in its title area, but tapping it does nothing. The only way to find and add a doctor is to open the find-friend screen some other way. Tapping that entry should open the find-friend search. Doctors can then look up a colleague by ID and add him from the contacts page, where they expect to.

In the contacts page the custom title view comes from MyContactsUI. It inflates layout_text with no click handling, so the "添加好友" text in it is inert. The fix belongs there: it should start FindFriendActivity from the context passed to MyContactsUI when layout_text_add is clicked. That view is already inflated in MyContactsUI, so I attach the listener there and leave the IM contacts page alone rather than subclassing it.

The test in FindFriendTest, foundDoctorIsAddedFromHisDetail, currently builds FindFriendActivity directly with Robolectric. That skips the entry point that is broken. I want it to walk the real path instead. It goes main, then the friends tab via openFriend, then a tap on "联系人" to reach ContactsActivity. From there it taps "添加好友" and takes the started FindFriendActivity with next. To reuse the search steps (set the keyword, click the button, idle), I split search so there is an overload that takes an already-built activity. The existing one-argument form builds the activity and delegates to it, so other callers keep working. The rest of the test stays as it is. The keyword is the ID padded with spaces. No dialog should be left showing, and the detail page should show "李医生". Together these pin down that the title tap opens a working search.